The file-based data fetcher is hard to read and maintain. Local variables carry meaningless numbered names like file2 and file3, and the constructor parameter is called z. The fetch method also pulls in a logger it never uses and keeps a pointless temporary for an empty string. Anyone reviewing how files are validated, opened, keyed and typed by extension has to decode this noise first. The class should read as plainly as the rest of the image-loading code, with clear names and no dead locals. Its behaviour must stay exactly as it is.

Right now FileDataFetcher casts its Object argument to a File in three places: validate, fetch and getKey. The places name the result inconsistently, file2 in two methods and file3 in fetch. Beyond that, fetch reads IoLogging.logger into a local that nothing uses. It also builds an empty string in str2 only to pass it as the default to StringExtensions.substringAfterLast. The constructor takes a boolean named z and stores it into includeModifiedTime. None of this is wrong, but it obscures what is a very small class, and the java.util.logging.Logger import exists only to support the dead local.

My plan is a pure rename-and-trim. I'll call the cast value file everywhere and give the constructor parameter the same name as the field, includeModifiedTime. I'll inline the empty string as a literal and delete the logger local along with its import. I considered going further, for example collapsing the KotlinSupport null checks or restructuring getKey's branches. I'm leaving them as they are. The checkParameterNotNull calls and their message strings ("data", "$this$source", "$this$extension") and the checkExpressionNotNull on "data.path" are observable behaviour if a null slips through, so I keep them verbatim. Likewise the try/catch that rethrows through sneakyThrow stays, since fetch opens a FileInputStream and that checked exception still has to escape.

Removing the logger read is the one point to be careful about. Reading a static field can trigger class initialisation of IoLogging. Dropping it could in principle change when that class loads. The value was never used, and initialisation order for a logging holder is probably irrelevant here, but it's worth a quick look at what IoLogging's static setup does. The constructor signature keeps the same type, so callers are unaffected. Only the parameter name changes, and Kotlin does not allow named arguments when calling a Java constructor, so no caller depends on it.

Tests should pin the unchanged behaviour. getKey should return path plus ":" plus lastModified when includeModifiedTime is true, and the bare path otherwise. fetch should report a MIME type derived from the text after the last dot, and should return DataOrigin.DISK. A file name without a dot should pass an empty extension to MimeTypeMap rather than failing.